In AddHistoryJoinModel, the error callbacks pass the exception's message straight to Log.e. When a request fails with an exception that has no message, that message is null and Log.e rejects it. The failure should be logged without causing a second error.

AddHistoryJoinModel has three request subscribers. Each onError calls super.onError(e) and then Log.e("error", e.getMessage()). A Throwable made without a message returns null from getMessage(), and Log.e does not accept a null message. So a nameless exception, such as many NullPointerExceptions or some network exceptions, causes a second failure inside the error handler itself. The first handler already has a comment saying exactly this, but its call was never fixed. I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are.

I considered logging the throwable itself with the three-argument Log.e overload, which would also keep the stack trace. It changes the log output more than needed, so I'm keeping to the smallest fix and applying it to all three handlers the same way. A test should fire onError with a Throwable that has no message and check that nothing is thrown. It should also check that an exception with a message still logs that message unchanged.